In the message center, tapping a message to expand or collapse it sometimes shows the text of a different message, because the text is looked up by list position instead of from the tapped item. The tapped row should always show its own message content.

The click handler already holds `item`, the entry that was tapped. It uses `item` to update `adapter.expanded` and to decide whether the row was expanded. Yet in both branches it fills `msg_content` from `messageList.get(position - 1).getMessCont()`. That minus-one offset probably assumes a header row. If the offset is wrong, or `messageList` and the adapter's data fall out of sync, the row shows another message's text. At the first position it could index out of range. So the expansion state and the displayed text can refer to different messages.

I'll read the text straight from `item` in both branches. That ties the content to the same object whose expanded state is being toggled, and it removes any dependence on index arithmetic. I'd rather not adjust the offset, since that keeps the list-position coupling and still breaks if the data changes. The single-line toggle, the "istrue" preference and `notifyDataSetChanged` stay as they are. A test should tap the first and the last message, with and without a header, and check that each row shows its own content in both the collapsed and the expanded state.